Target-inventory assignment gives wrong shop-order quantities when a stock item has several parents. The conversion rate and level from one parent leak into the sibling parents that come after it. Also, when the source's direct parent is a route, the starting rate ignores that route's parent rate. Separately, splitting a quantity rejects valid splits when floating-point sums differ only by rounding. Each parent path needs its own correct quantity and level, and splits that are equal up to rounding should be accepted.

In the recursive searchTargetInventory, the loop over current.getParents() changes the method parameters rate and level in place. It divides or multiplies rate according to the inventory-to-route or route-to-inventory conversion, and it increments level before recursing. On a BOM where a node has more than one parent, the second parent sees the rate already converted for the first parent and a level already bumped. The quantity passed to inventory.addShopOrder is then stock.getQuantity() times a compounded rate, so it is wrong. I want per-iteration copies, parentRate and parentLevel, that start from the incoming values each time and are the only values I change. That keeps sibling branches independent. Resetting rate at the end of each iteration would also work, but it is more fragile.

The top-level caller always starts the recursion with rate 1.0. When the source is an inventory and its parent is a route, the recursive step would normally divide by source.getParentRate(parent). That division never happens for this first hop, because the caller calls searchTargetInventory(parent, ...) directly and the conversion only runs inside the loop for the current node's parents. So I seed the starting rate as 1.0 divided by source.getParentRate(parent) when the parent is a route. The code calls getType() only on the parent here, not on source. I assume the source is an inventory in this context, and that should probably be checked.

The split validation compares sourceQty != totalSplitQty on doubles, which fails on something like 0.1+0.2. I switch to NumberUtil.isZero of the difference. Its tolerance still needs a look to be sure it suits the quantity scales in use. Tests should cover a node with two parents getting independent quantities and levels, a source whose parent is a route with a non-unit parent rate, and a split whose parts sum to the source only up to rounding.